The view holders in IMFragment and several other screens still cast every findViewById result to TextView or ImageView by hand. The IDE flags these casts as redundant, which adds noise to the code. They should go, and behavior and field types must stay the same.

Right now the Holder constructor in IMFragment looks up tv_name, tv_unreadCount, tv_time, tv_department, tv_consult_type, tv_message and img_head with findViewById and wraps each call in an explicit cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is taken from the field being assigned, so the casts add nothing and only trigger redundant-cast warnings. I'm dropping them and keeping the assignments and IDs exactly as they are. Suppressing the lint warning instead would leave the clutter in place, and moving to view binding would be a much larger change than this needs.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException when the field is assigned, and a missing ID still returns null. The same cleanup belongs in the other holders that cast their lookups, including DignoseOnlineFragment, BookDoctorByDateFragment and the doctor detail activities. The main check is a clean compile. It's also worth opening the IM conversation list to confirm the rows still bind.